FastingStatusBinding5 does not compile against the code that uses it. The code reads its views and progress live data by descriptive names such as subtitle, title, target and amount text views, a card view and a progress property. The base binding only exposes generic names like textOne and cardTwo, plus mStateLiveData. The binding should answer to the names its callers expect.

The binding's base class holds the views as textOne, textTwo, textThree, textFour, cardTwo, and textSix through textEleven. It holds the fasting state as mStateLiveData. The rest of the class, and probably its executeBindings logic, refers to subtitleTextView, titleTextView, cardView, targetTextView, amountTextView and progress, and none of those exist. I could rename everything at each use site, but that touches more code and drifts from how the rest of the generated-style class reads. Instead I add private aliases. The view aliases are vals, initialised from the inherited fields. The progress alias is a MutableLiveData<FastingProgress> property whose getter and setter forward to mStateLiveData, so writes still go to the field the base class observes.

One thing to watch is ordering. The aliases must be initialised after the base constructor has assigned its fields, which holds for superclass fields in Kotlin. FastingProgress now lives in app.fasting, so the imports need a check. A test should confirm that setting progress updates mStateLiveData, and that each alias returns the same view instance as its base field.